The report filter values map in GenerateReportViewModel only accepts non-null filter ids and values. Some filter sources and the report request code work with nullable keys and values, which leads to type mismatches. The stored filter values and the params built from them should allow nulls throughout, so the other code can use them directly.

Today filterValues is a mutableMapOf<String, Any>, and buildOtherParams copies every entry except the one keyed by ReportFilterType.DATE_TIME_FILTER.filterKey into a map of the same non-null type. It returns HashMap<String, Any>. Code that writes a nullable filter id or value, or that takes the result as a HashMap<String?, Any?>, probably fails to compile or needs casts. That is likely the report API call or the filter views, but I still need to look at them. Kotlin generics are invariant here, so HashMap<String, Any> cannot be passed where HashMap<String?, Any?> is expected.

I widen both filterValues and buildOtherParams, including the local otherParams, to String? and Any?. I prefer this to adding !! or filterNotNull at each write site, because those sites pass values through unchanged. The date-time comparison stays the same. A null key simply is not equal to the date-time key, so it ends up in otherParams. Callers that read filterValues, such as the date-range lookup, now get Any? back and need a null-aware cast. A test should check that null values and null keys reach otherParams, and that the date-time entry is still left out.